In AddActivityEdit, the local TextView for the persons-of-interest field is called `pofe`. The name is cryptic and does not say what the view holds. It should be renamed so the code is easier to read and maintain. This fits the wider cleanup of other vague local names in the project. Behaviour must not change.

In the view setup, the code gets `R.id.persons_of_interest` into a local called `pofe` and uses it in two places. When partners exist, it sets the text to the person's name, then "with", the joined partner names and an optional " ..." suffix. Otherwise it sets the text to just the person's name. In both branches, an empty string is used when `MainActivity.person` is null. The abbreviation gives no hint of that, while the view ID already carries a clear name. I'll rename the local to `personsOfInterest` to match the ID. This is the same kind of rename as `snakP` to `streakView` and `mode` to `model` elsewhere.

The variable is local, so the rename only touches its declaration and its two `setText` calls. The null handling, the joined text and the `Log.d` line stay as they are. There is no edge case and no new test is needed. The existing behaviour of both branches should simply still hold, and it should still compile cleanly.